The device info screen no longer compiles. AntiDropVersionDTO has moved into the antidrop bean package, and the shared view model's homeData now hands out a list that may be null. The screen should build again and handle a null home list without crashing.

Right now B01DeviceInfoActivity imports AntiDropVersionDTO from the old com.selnerel.platform.bean package. The class now lives under com.selnerel.platform.antidrop.bean, so the import has to follow it. B01DeviceDetailsVm needs the same import fix. In the homeData observer, the code calls singleOrNull on the emitted list without a null check. That no longer works now that the LiveData value can be null. A safe call makes device null when the list is null, and that matches what already happens when no entry, or more than one entry, matches the uid. The device?.let block then skips, and the existing comment about device!! needing exactly one match stays true.

I could give an empty list as a default with an elvis operator, but a safe call gives the same outcome with less noise. It also matches the sibling activities: F05, F10, C9, C5, HomeC5 and the others need the identical safe call in their observers. A test should post a null list and then a list with duplicate uids to homeData, and check in both cases that device ends up null and nothing throws.